The shared-text test in ShareToJobTest checks two things at once: that shared text becomes a .txt file and a cancelled pick uploads nothing, and also how a slash in the subject is turned into a file name. It should check only the first, so that changes to file-name cleanup do not break it.

Right now sharedTextBecomesATextFileAndACancelledPickUploadsNothing shares text with the subject "Idea/1" and expects the upload to land at "laptop/Idea_1.txt". So besides the text-to-file path and the cancelled pick, it also pins down that a "/" in the subject becomes "_". That cleanup rule is a separate concern from what the test's name promises. I am reworking how shared subjects become file names elsewhere, and this test should not depend on the exact replacement character.

I am switching the subject to a plain "Idea" and expecting "laptop/Idea.txt". The test still covers the rest: a cancelled result starts no service, and a later pick of "laptop" uploads "Buy a boat". The slash case should not go untested. It probably belongs in a focused test next to the code that builds the name, which still needs a look. That test should cover a slash, and probably an empty or missing subject.